The keypad's mode-one code does not line up with the MIDlet's shared state. It calls a permuter by a name that does not match the class, and it reads layout flags and a key array the MIDlet does not hold. The keypad should build and lay out keys correctly for either hand, so it can run under a headless emulator in tests.

In mode one, `setCharSet` and `applyCharSet` on the canvas call `PermuteA.permuteChars` and `PermuteA.permuteCharsAlt`. The permuter class they mean probably goes by `KeyedCharPermuter`. That permuter switches on `EnglishApplication.standardLayout` and `alternateLayout` and reads `displayedKeys` in its inverse. The MIDlet, though, holds `rightHanded`/`leftHanded` and `currentChars`. So I point the canvas at `KeyedCharPermuter`. In the permuter I swap the layout flags for the hand flags and read `currentChars`, the same array that `setCharSet` writes. I keep the other modes' calls to `CharTransposer` as they are. I align the names rather than adding alias fields, so there is one source of truth for the shown keys.

`startApp` turns on `modeOne` and `rightHanded` before building the canvas, because the canvas lays out keys in its constructor. A test should start the headless phone, then compare `Phone.keys()` with the right-handed order from the permuter's comment, where slot 10 is blank. It should also check that applying the inverse to a permuted set gives back the original keys.